The dialog and activity code casts the result of every findViewById call explicitly. That is redundant now that findViewById is generic and infers the view type from the assignment target. The casts add noise and probably trigger redundant-cast lint warnings. They also keep imports alive that exist only to support them. The goal is to drop these unnecessary casts across the rating dialog and the message and web activities, with no change to behaviour, so the code reads cleanly and the warnings go away.

In RatingDialog.initUI, each view lookup carries a cast: TextView for txtTitle, txtContent, btnPositive and btnNegative, ImageView for the flag, and LinearLayout for mainWrapper inside the global layout listener. findViewById is generic on the API levels this probably targets, so the compiler infers the type from the declared field or local variable. That makes every one of those casts redundant. The TextView import appears to exist only to support the casts. Once they go, nothing else in the lines I'm touching uses TextView, so I drop the import. I need to confirm the mUI fields are declared with a compatible type elsewhere in the class, since inference depends on it.

I remove only the casts on findViewById. The cast of wrapper.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type and that cast is real. The try/finally around it, which removes the listener even if the cast fails, stays as it is. I'm not adding a wrapper helper or a view-binding scheme. Plain inference is the smallest change, and it matches what the sibling activities need.

MessageActivity (textTitle, textContent) and WebActivity (mWebView) get the same treatment. No runtime behaviour changes: the compiler inserts an equivalent checked cast, so a wrong layout ID still fails with a ClassCastException, as before. A build with lint is the real check. Beyond that, a smoke test that opens the dialog and confirms the texts and the flag offset are applied is enough.